Two member-screen tests are flaky because they finish or switch too early. The unblock test ends while the screen is still reloading its list and counts, so those late updates can spill into the next test. The PT-plan profile test switches to the PT tab before the gym tab's invoices have loaded. It then checks the absence of the gym invoice only once, so it can pass or fail depending on timing. Both tests should wait for the state they actually mean to check.

In the unblock test, the last step waits until the stored member's "block" field reads "0", and then the test returns. The screen, though, probably starts reloading its list and counts after the unblock. Those responses can arrive after the test has ended and disturb whatever runs next. There is no specific condition to wait on here, so I'll add a short fixed idle, Screens.idle(1500), at the end. I'll add a comment saying the reload is meant to finish inside this test.

The PT-plan test waits only for planItems.size() == 1 before it checks ptRadio. At that point the gym tab's invoices may not be in rv_invoice yet. After the switch, a single check that the gym invoice is absent can pass before the gym rows have even arrived. It can also fail if they arrive late. So I'll read the gym invoice number from invoiceOf(id) up front. First I'll wait until the gym row is present alongside the single plan. After switching tabs, I'll fold the absence check into the idleUntil condition, together with the one plan whose due amount is "300". The assertion on the add-on's own invoice row stays as it is. The test now pins down that the PT tab replaces the gym invoices, not just that the two appear in some order.